The Qi Men Yu Pan input screen is out of step with the other chart-entry screens. It asks the late-Zi-hour question for any valid date outside pillar input, when it should only ask for dates where the hour actually matters. Its base screen and the launch calls it uses to open the chart and the login page also differ from those the neighbouring Qi Men and Ming Li screens use or are moving to. It should behave like its siblings: prompt only when needed, and open the chart and login screens the same way.

Today QmYpFragment extends BaseFragment and gates the rat-hour dialog with DateUtils.isValidDate(selectDate) plus dateType != 2. That means every well-formed date outside pillar input triggers the late-Zi prompt, even when its hour has nothing to do with the late-Zi boundary. QiMenDunJiaFragment is moving to DateUtils.requiresRatHour for the same decision, and its comment is explicit that the choice is asked only for dates that need it. I'll use requiresRatHour here as well and keep the dateType != 2 exclusion for pillar input. Dates that don't need the prompt still submit with true, as the existing comment says.

The other sibling screens are on or moving to BaseAdActivity. MingLiFragment already uses it, and QiMenDunJiaFragment is switching to it, so I'm moving QmYpFragment over too rather than keeping one screen on a different base. The non-VIP branch here already calls startAdFlow, and that probably belongs with the ad base. I still need to check that mActivity, mContext and the other members this class relies on exist on BaseAdActivity with the same meaning.

The launch calls also change. QmYpActivity.Launcher's startWithData takes a single zixuanCode string, so the six-argument call with name, time, ziXuanText, saveType and isHourOpen probably belongs to Launcher.start. I'm switching both branches to start, and the selectedHour-over-selectDate preference stays as it is. The login redirect likewise goes from LoginIndexActivity.startWithData to start; I need to confirm that overload takes (context, Boolean).

A test should cover four things:
- The dialog appears only when requiresRatHour is true and dateType isn't 2.
- Every other case proceeds with true.
- A chosen hour replaces selectDate in the chart launch.
- A logged-out user is sent to login rather than into the chart.